Shaking the device to send feedback can crash or misbehave, because the "send feedback?" prompt may be built and shown from whatever thread delivers the shake event rather than the UI thread. The prompt should always appear reliably on the current activity, whichever thread reports the shake.

When the shake event arrives, the handler reads the current activity from AppContext. If an activity is current and mAlertDialog is null or not showing, it builds and shows an AlertDialog right there on the delivering thread. That thread is probably a sensor or background thread, and Android requires dialogs to be created and shown on the main thread. I'll wrap the activity/dialog check and the builder in a Runnable posted to a Handler on Looper.getMainLooper(). The else branch calling doFeedback stays as it is. I prefer posting to the main looper over currentActivity.runOnUiThread. The activity can be null, and the null check should stay inside the posted block together with the isShowing check, so both run on the UI thread.

One edge case is that currentActivity is captured before posting, so the activity could finish before the Runnable runs. I'll keep the existing checks and note that the activity's finishing state probably still needs a look. Because mAlertDialog is now read and written only on the main thread, rapid repeated shakes no longer race when checking whether a prompt is already showing. Posting means the Runnable captures currentActivity, which is already final. A test should fire the shake event from a non-main thread and confirm that exactly one dialog appears on the main thread without an exception, and that a second shake while the dialog is showing adds nothing.